The account screen fragment no longer builds against the shared fragment base class and domain layer. The base fragment's layout and setup hooks have been renamed, the UI event type has moved to a common domain state package, and the order DAO is now reached through a method call rather than a property. The account screen still uses the old names, so it fails to compile. It should match the current base class and data access API without any change in behaviour: same layout, same observers, same order summary labels and app version label.

Right now `AccountScreenFragment` overrides `getLayoutId()` and `observeViewModel()`, imports `UiEvent` from a bare `state` package, and reads `orderDao` as a property on the result of `DatabaseHolder.refreshDatabase()`. The order and event cart fragments that extend `BlankFragment` are moving to `getLayout()` and `initViews()`, and they and the personal details fragment are importing `UiEvent` from `app.domain.state`. Elsewhere DAOs are already called as functions, such as `cartProductItemDao()`. So this fragment's overrides no longer match anything in the base class, and its import and DAO access point at names that are gone.

The fix is a rename only. I rename the layout override to `getLayout()` and update the `DataBindingUtil.inflate` call in `onCreateView`, which uses it. The observer setup in `observeViewModel()` becomes the `initViews()` override, and the explicit call in the view setup sequence, before `setClickListeners()` and `bindProfile()`, changes with it. I could keep `observeViewModel` as a private helper and call it from `initViews()`. That adds a layer for no gain. The body is exactly the per-screen setup the new hook is meant for, and the other fragments fold their setup into `initViews()` in the same way.

In `loadOrderSummary` I switch both reads to `orderDao()`. Nothing else changes. The count check still guards with `?: 0` and `> 0`. `orderSummary` is still stored for the referral share text. Any exception still leaves `labelDob` and `labelGender` as they were. One thing needs a look. This fragment calls `initViews()` itself, so if `BlankFragment` also calls it from its own lifecycle, the observers could be registered twice. The `i()` branch on `advertisingStatus` only removes observers or adds one. It does not stop a second add. I still need to check what the base class does with the hook.

To verify, the module should compile. A test should show three things. The inflated layout is still `fragment_account_screen`. The advertising and profile observers are attached once after the view is created. The order summary labels fill in only when the order item count is positive.